Upgrading an old Thuit database does not give the same schema as a fresh install. The prescriber's name and first name on `prescription` are added as numeric columns, even though they hold text. `establishmentSample` keeps a `laboratoryPerformerId` column that a newly created database does not have.

The comments in the upgrade steps also mislead. They say several `addColumn` calls fail when the column already exists, but the helper skips such columns.

A database upgraded from as far back as 112 should end up with exactly the fresh columns, keep its rows, and store text as text.

In the helper's upgrade steps, the batch that adds the covid fields to `appointment` also adds `prescribingDoctorName` and `prescribingDoctorFirstName` to `prescription` with `SqlType.LONG`. These are names. On SQLite a LONG column gets numeric affinity, so the declared type disagrees with the entity. The same step removes several columns from `establishmentSample` and `appointment`, but not `laboratoryPerformerId`. Probably an earlier step creates that column, and the current entity no longer maps it. An upgraded database then carries an extra column that a fresh one lacks, and any schema comparison against a fresh install fails.

The fix inside this file is small. I type both prescriber columns as `SqlType.STRING`. I add a `removeColumn` for `establishmentSample.laboratoryPerformerId` next to the `patientCreateModeId` removal, so it runs in the same step.

I also rewrite three comments that describe `addColumn` as unguarded:
- the one in `onUpgrageTo120`,
- the one in `onUpgrageTo105`, which assumed `appointmentDocumentTypeIds` is absent even though step 108 adds it again,
- the one inside the try block for `qrcodePatientLbrtr`.

The shared `addColumn` in the base helper already checks `existsColumnInTable` and skips an existing column. The truthful wording is that a replay skips the column, and the try/catch around `qrcodePatientLbrtr` only absorbs other failures. I leave that try/catch in place instead of removing it, since it is harmless and this step is not about it.

Marking the columns STRING is not enough on its own. With the enum name written verbatim, `ADD COLUMN ... STRING` still gives numeric affinity in SQLite, and "0612" would read back as 612. So `addColumn` in the base helper also has to write TEXT for STRING and LONG_STRING. The column-rename copy in the same helper needs to select only columns that the old table actually has. Otherwise a column added by a later step breaks the `INSERT ... SELECT` when upgrading from further back. I still need to check how `removeColumn` behaves when the column is already gone, for example on a database that never had `laboratoryPerformerId`.

The migration test should start further back. It should downgrade to 113, assert that `establishmentSample.laboratoryPerformerId` is absent at that point, set the version to 112, and reopen. After the upgrade it should check that every entity table, including the new `staff` table, matches a fresh schema and that the inserted rows survive. Finally, it should write "0612" into an upgrade-added text column such as `appointment.qrcodeOrigin` and read it back unchanged, which pins the TEXT affinity.